The banner ad placement in TopOnAdHelper, and the checks for it in BannerAdTest, use raw gravity numbers (81 and 49). Nobody can tell at a glance what placement they mean. The intent should be readable in both places: bottom-centered in portrait, top-centered in landscape. This must be done without changing where the banner actually appears.

Right now TopOnAdHelper sets containerParam.gravity to 49 when the configuration orientation is landscape and to 81 when it is portrait. Any other orientation keeps the layout params' default gravity. The test asserts those same literals. The numbers are correct, but they hide the meaning. 81 is bottom ORed with center-horizontal, and 49 is top ORed with center-horizontal. A reader has to decode the bit flags to check them, and a typo would go unnoticed.

I'll replace both literals with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and import android.view.Gravity in both files. I'm composing the flags instead of adding a named constant of our own because the framework flags already say exactly what is meant. The values are bit-identical, so behaviour doesn't change and the fallthrough for other orientations stays as it is. The test should pin the same two cases: portrait bottom-centered and landscape (via the "+land" qualifier) top-centered. The assertions should use the same expressions, so the expected placement reads directly from the test.